The shared menu header's close button is now exposed to Kotlin as `headerIcon`, not `imageButton1`, so the terms detail popup no longer builds. The popup should build again and keep the same close icon and close behaviour, matching the other screens that use the header.

Today `onCreate` in `TermsDetailPopup` reaches the header's close button as `binding.layoutMenuHeader.imageButton1`. It sets `ic_close_24` on it and routes clicks to `onCloseClick`. The header layout's generated binding now exposes that button as `headerIcon`, which is what the travel list and auth-number screens switch to, so the old accessor no longer resolves. The fix is to point both calls at `binding.layoutMenuHeader.headerIcon` and leave the icon and listener as they are. I could instead keep the old id in the header layout, but that would undo the shared naming the other screens now depend on.

`binding.imageButton1` and `binding.textView1`, which take `termsClickListener`, belong to the popup's own layout rather than the header. They probably stay as they are, though I still need to check that layout for renamed ids. A compile is the main check. A UI test should confirm the close icon shows and that tapping it calls `onCloseClick`.